The tests for the IC-chip account opening screen (HeKyc) check three things today: agreeing to the privacy policy, showing the document the bank checked, and refusing a foreigner's My Number card. Nothing checks how the screen reacts to what the customer does on it. Ticking the policy checkbox and choosing another verification method, which should open the bank's page in an external browser, have no coverage. Please add a test for these two interactions, so a broken checkbox state or a wrong external URL is caught. Also update the test class description to mention them.

The current tests drive KycViewModel directly through calls such as startChipVerification, then wait on mutableState to settle into a state like ErrorState. The UI events go through KycActionHandler, which the screen calls with events such as CheckboxToggled and NavigateToBrowser, and no test exercises that path. I want one test that builds the handler around a view model from the existing viewModel(false) helper. The second constructor argument is 1, and its meaning still needs a look in the handler. The test then invokes the handler the way the screen would.

For the checkbox, I can assert synchronously that mutableState becomes WithPrivacyPolicyCheckbox(true). For the browser event with ForDifferentKycMethod, navigation is probably asynchronous, so I reuse the waitFor helper until the navigator's current screen is an ExternalBrowserScreen. The test setup appears to wire a Navigator in as the view model's analytics, so I cast that instead of adding a new seam. I'll confirm the wiring before relying on it.

I don't want to compare the whole URL against a fixed string, because parameter order or the host could change. I check only that the SimpleUrl carries MngKey=MK0001, HeKycFlg=NOT_APPLICABLE and RetStepNo=0, and I pass the url as the assertTrue message so a failure shows what was built. These values tie to the fixture's management key and to the "not applicable" flag for a different method, so they are what matters.

Finally, the handler should also report SubmitSuccess through eventChannel. Its target is probably a MutableStateFlow, so I read its value. This needs the SimpleUrl and ExternalBrowserScreen imports, plus a line in the class description about the screen's events.